When someone upgrades from a build whose tracking store is at database version 6, the tracks that build still holds should survive the move to version 7, which adds three location columns to the tracks table. Tracks waiting to be uploaded must not be dropped, and the app must not fail, during the upgrade. Otherwise tracking data is lost on every update from that version.

Version 7 of the tracks table adds three location columns to the version 6 layout of id, event_name, 'action', additional1, additional2, term, timestamp, lat, lon, session_id, track_uuid, send_attempt_ts and revision. I still need to check what TracksDatabase's upgrade path does when it finds version 6. Probably it drops and recreates the table, so pending tracks are lost, or it never adds the new columns, so later reads or inserts fail. Either way, a version 6 install does not keep its data. The fix I want is to add the three columns to the existing table in place rather than rebuild it. The old rows then stay with nulls in the new columns, and the code that reads and uploads tracks probably has to accept those nulls.

The test should build the version 6 state by hand rather than through the helper. It deletes "db", creates the old table with a plain SQLiteDatabase, inserts one APP/START row with most fields left null, and sets the version to 6. It then opens a new TracksDatabase, which triggers the upgrade, and asserts that countTracks returns 1. That checks both that the upgrade runs without error and that the row is still there. Deleting the database first keeps other tests from leaving a newer schema behind.